When a user drags the corner handles on an image page in the resize screen, the new scale stays in the view and never reaches the page's stored item. The saved or displayed size then disagrees with what is on screen. The page view should report its scale back into the screen's page items, and the size-setting code should keep working against the reworked page view.

Right now `scaleListener` is an anonymous `ResizeImageView.ScaleListener` with an empty body. Nothing links a page view back to the activity's items, so a scale set by the corner handles has nowhere to go. I am adding a named inner class, `ScaleListenerAdapter`, that implements the listener and holds a final reference to the enclosing `ImageResizeActivity`. That way shared callback logic can reach the page items without each anonymous instance capturing state in its own way. `scaleListener` becomes an instance of it. I choose a named inner class over a second anonymous one because the activity reference then lives in one place and other code can reuse it.

`ResizeImageView` is also changing elsewhere. Its fields become `imageWidth`, `imageHeight` and `scale`, and `updateSize()` becomes `updateLayout()`. The method that sets `item.width`, `item.height` and `item.scale = 1` has to write to these new names. Other callers of the old names probably need a look too. A test should check that setting a size resets the scale to 1 on both the item and the view. It should also check that a scale from a handle drag ends up in the current item.